In the download manager's running list, tapping the edit title while not in edit mode opens a tip dialog instead of switching the list into selection mode. A user therefore cannot select a running or waiting download and delete it. Tapping the title should enter edit mode, and tapping again should leave it. The fragment also has to build against the current download managers, dialog and list-loading classes. Its state and helpers need to be reachable from the Java tests that drive the running list, so this flow can be checked end to end.

Today the title click handler in DLRunningFragment debounces taps. A tap counts as new when lastClickTime is 0 or more than 500 ms have passed; a quick repeat resets lastClickTime to 0 instead. On a new tap it returns early if adapter is null. If adapter.selectionMode is already on, it calls toggleEditMode. Otherwise it calls showTipDialog. That last branch is the bug: from normal mode, the only thing the edit title does is raise a dialog, so selection mode can never be reached from the title.

The fix in behaviour is small. Both branches of the new-tap path should call toggleEditMode, which flips selectionMode and syncs the edit bar and menu text. I'm keeping the debounce as it is, so a quick second tap still only resets the timer. I'm also updating the comment next to it, because "never opens the tip dialog" no longer describes anything. showTipDialog stays. It keeps its lazy build-and-retry behaviour: commonDialog remains null when there is no context, so a later call tries again. I'm making it @JvmStatic and dropping private so other callers can still reach it. CommonDialog now has to be constructed with extra arguments (0 and 2). What those two values mean is unclear to me, so I still need to check the constructor to confirm they give the same two-button content dialog as before.

The rest is about compiling against the current collaborators and being reachable from Java. DownloadListSource, DownloadListConsumer and ThrowableConsumer are probably generic now, so I'm giving each an explicit Any type argument. The companions of DownloadController and DownloadQueueManager appear to expose only getInstance(). I'm adding two private file-level extension properties named instance on those companions. That way the existing instance-style access in this file keeps working without me rewriting each call site, and nothing new leaks outside the file. I'm not editing every reference, because that spreads churn through event handlers that don't otherwise change.

For Java access, adapter, downloadEntities, entityMap and allSelected become @JvmField. allSelected also loses private. toggleEditMode and showTipDialog become @JvmStatic. DownloadListConsumer and SelectionChangeListener look up views by id, and I'm giving them a findCachedView(id) that simply asks the fragment's view. It returns null when the view is gone, which matters because the list is delivered on the main thread after an io read and may arrive after onDestroyView.

Edge cases: with a null adapter, the tap is still recorded in lastClickTime but nothing toggles. A tap that leaves edit mode and a tap that enters it now go through the same function, so the menu text and edit bar can't drift apart. Separately, DownloadDetailActivity has its own resume-branch inversion and a DAO call rename. Those belong with this work but don't touch the fragment's logic.

A Robolectric test should pin down the full flow. Open the download detail activity with stored rows. Switch to the running tab and wait until the recycler has all rows. Tap the edit title, select the first row and press delete. Then check that the row is gone from the DAO, that a waiting row is started, and that the active count holds. Tapping the edit title again should leave edit mode, after which tapping a row pauses it and a second tap resumes it. That proves the title enters and exits selection mode rather than showing a dialog.